The "privacy policy" links in the app open the wrong document. On the login screen's agreement dialog, the "隐私政策" button loads the service protocol, and the About screen's private-protocol entry does the same. Both should open the privacy policy web page, in Chinese or English to match the device language. Users who agree to terms must be able to read the actual policy.

Right now the negative button in LoginActivity's agreement dialog builds its URL from ApiConfig.webUrls.zhUrl() or enUrl(). Those return serviceProtocol and serviceProtocol4Eng. AboutActivity's ll_privateProtocol handler also picks serviceProtocol or serviceProtocol4Eng. So the privacy link is just a second copy of the service link. Nothing in ApiConfig points at a privacy page, so I'll add a Chinese and an English privacy property built through webPage, the same way the other pages are built. Both screens then pick between them on the same "zh" language check they already use. I'm not repointing webUrls, because its name and any other callers still mean the service protocol, and that use is probably correct.

For tests, WalletTest already asserts that ll_privateProtocol opens serviceProtocol4Eng, which encoded the bug, so it has to expect the English privacy URL instead. In LoginTest's agreementLinkOpensWebActivity I'll keep the LoginActivity instance and then check both dialog buttons. The positive button should still open a web page under server.url() + "web/". A second show of the dialog, clicking the negative button, should start WebActivity with the English privacy URL, since the test environment probably isn't Chinese.